The after-sale application screen still calls its type picker and everything around it "complain": the field holding the picker, the method that opens it, the method that builds it and the method that fetches the type list. This screen is about after-sale types, not complaints. The names were probably carried over from a complaint screen, and they mislead anyone reading or changing this activity. I want these internal names to describe after-sale types. Behaviour must not change at all: same fetch, same picker, same selection handling, same labels.

Today, tapping `ttal_after_sale_apply_type` calls `showComplainType`. That method checks `mConfigTypeList` with `CommonUtils.isEmptyList`. If the list is empty it calls `getComplainTypeList`, which shows a loading dialog, requests config type "5" from `CommonApiIO`, refills the list and then opens the picker. Otherwise it opens the picker directly through `showComplainPickerView`. That method builds `pvOptionsComplainType` once, binds it to `mConfigTypeList`, and guards the selected index with `isArrayIndexOutOfBounds` before it stores `mConfigTypeInfo` and sets the arrow text. All of this logic is correct. The only problem is that every identifier says "complain" on a screen whose whole subject is after-sale.

I'll rename the field and the three private methods so they say after-sale type and keep each body as it is. I'm deliberately not touching the picker title, which still uses `R.string.text_complain_type`. Renaming a string resource reaches into resource files and probably other screens that share it. Whether the visible text should change is a product question, not part of a naming cleanup. The config type argument "5" also stays, since that identifies the after-sale list on the server side. I'm also not taking this chance to restructure the lazy picker construction or the fetch-once caching. Mixing behavioural changes into a rename would make the review harder and could hide a regression.

The members are all private to this activity, so nothing outside it should reference them. I still need to catch every call site inside the file: the click handler, the branch in the show method, and the success callback of the type-list request. A missed call would fail to compile rather than fail quietly, so the compiler covers that. The comments above the show method describe behaviour, not names, so they stay accurate. Other files in the same cleanup are handled separately, and I'll check them on their own.

Because nothing functional changes, tests should pin the existing behaviour. The first tap on the type row triggers exactly one type-list request. A later tap reuses the cached list and does not fetch again. The picker is created once and reused. Choosing an entry updates `mConfigTypeInfo` and the arrow text with that entry's name. An out-of-range index leaves both untouched.